The north-star map fragment addresses its four quadrant bubbles (hot spot, north underweight, wait-and-see, tuyere lurking) by what they mean. The layout binding only offers numbered fields for the small bubble views and the large chart views, so that code cannot build against it. The binding should expose each small and large view under its quadrant name, and existing callers that use the numbered fields must keep working.

Today `FragmentNorthStarMapBinding` holds `bubVeiw1`…`bubVeiw4` as `NorthStarBubbleView` and `bubView1`…`bubView4` as `BubbleChartCus`, all set from constructor arguments. The new fragment numbers its quadrants 1 hot spot, 2 north underweight, 3 wait-and-see, 4 tuyere lurking, and posts `NorthStarEvent(1..4)` from click listeners on quadrant-named views. The mapping is index to index: small views `btHotSpot`, `btNorthUnderweight`, `btWaitAndSeeAttitude` and `btTuyereLurking` take `bubVeiw1` to `bubVeiw4`, and the `…Big` chart fields take `bubView1` to `bubView4`. Why the small and large fields are spelled differently is unclear, and I won't touch that.

I could rename the numbered fields, but other code probably still reads them. So I'm adding the named fields as aliases of the same instances in the constructor and leaving the numbered fields as they are. I'm not adding any new lookups, so bind keeps its current failure behaviour. The overview binding needs the same kind of aliasing for its check buttons, and the chart setup helpers need to be reachable from the fragment's package. A test should check that each named field is the same object as its numbered counterpart, in the right order. It should also check that tapping the hot-spot bubble posts quadrant 1, and likewise for the others.